In the video list adapter's row binding, the item for the current position sits in a local called videoData2. Nothing named videoData exists next to it, so the "2" suggests a second or shadowing copy. That misleads anyone reading getView, the share click handler and the comments that refer to it. The name should say plainly that it is this row's video item. This is a naming cleanup only. Row binding, the tag and colour handling, the duration text and what the share button sends should all behave exactly as they do now.

In getView, the adapter fetches the row's NewsData with getItem(position) and stores it in a final local, videoData2. Everything that fills the row, apart from the tag colour read from GlobalInfoPreference, reads from it. The player setup uses url, the cover uses video_cover, and the rest of the row uses title, flag, comment_amount and playtime_string. The share button's anonymous OnClickListener also captures it and copies url, title and id into the adapter's shared fields before calling showPopupWindow. The comment above that listener names the variable too. The numeric suffix does not mark a distinction from anything else in the method. It is unclear why it is there, and it makes a reader look for a first copy.

I am renaming it to videoData everywhere it is used in this method, including inside the listener and in the comment that explains the per-bind capture. I considered inlining getItem(position) at each use. I am not doing that, because the listener needs a final local to capture, and a single fetch keeps every field from the same item. Before settling on the name, I need to check that it does not shadow a field or another local in this class. The class declares url, title and id fields, but videoData should still get a look. I am also tidying similar placeholder names in nearby files in the same pass: data1, temp and fragment1. The logic there stays the same too.

Behaviour must not change. The try/catch around setUp and loadImage stays. So do the flag check with the GradientDrawable cast and Color.parseColor, and the chargeSecondsToNowTime call. A compile plus the existing adapter checks should confirm it. If there is a test, it should bind a row, tap foot_share, and assert that url, title and id equal that position's item. That pins down that the captured reference still points at the right row after the rename.